Purchase requisition saves need two guarantees that nothing currently checks. A line flagged as zero-value must be stored with an amount and tax amount of zero. A requisition header must be able to save with no lines at all. Without these, zero-value items can end up with non-zero totals, or header-only documents get rejected.

The requisition MVC tests already cover saving, imports and the template. None of them check what a saved zero-value line ends up costing, or whether a header with no line list is accepted by /pur/purPr/save. The fixture from savePr() probably saves a normal line first and a zero-value line second. So I can read the saved document back through findIdOne and check purPrDVOList. The first line's amt should be 11.30, and the second line's amt and taxAmt should both be 0.0. Pinning the normal line next to the zero one shows the zero comes from the flag and is not a broken calculation.

For the empty case I take doc(), remove purPrDCreateParamVOList entirely rather than sending an empty list, save it, and expect purPrDVOList to come back with size 0, not null or an error. The purchase order tests get the matching header-only case, so both documents behave the same way. If any check fails, the service code that computes amounts and handles the line list still needs a look.